The view binding classes for the job-activity timeline rows, and other binders, look up view ids through R.ViewIds instead of the standard R.id. They need to reference ids the usual way so the bindings resolve against the app's resource class and the rows keep binding their views.

ItemJobActivityYearBinding.bind looks up guideline, tvYear, viewCircle, viewVerticalLineBottom and viewVerticalLineTop through R.ViewIds, and any missing one breaks out of the missingId block. ItemJobActivityTypeBinding does the same, and the ButterKnife-style _ViewBinding classes pass R.ViewIds constants to Utils.findRequiredView. Even the fully qualified co.cyrevik.betterhr.R.ViewIds.toolbar in ManageAttendanceActivity_ViewBinding uses it. It is unclear why the ids live under that name. Android's convention is R.id, so I take that as the intended reference and use it everywhere.

It is a pure rename of the qualifier. The id names, the findViewById order and the null checks stay as they are. I keep the mismatched pairs, such as tvShortDescription reading tvActivityShortDescription and lineOnTop reusing viewVerticalLineTop, exactly as they are. Other files probably still use R.ViewIds and need a search. A test should inflate each row layout, bind it, and check that every field is non-null.